The recharge/payment screen refers to its libraries through short, unclear names such as a_2.k, l_2.j, ha.c_2.c().q, u6.f_2.a_2(...).b(...).M() and an observer with methods a, b and c. Nobody can tell at a glance what these calls do, and they do not match the documented APIs of the event bus, popup, RxJava, Retrofit and utility libraries the app uses. I want the screen written against those libraries' real public names so it is readable and maintainable. Payment, result routing, dialogs and logging must behave exactly as they do now.

Today the activity works, but every library call goes through an opaque alias. Starting the result screen is a_2.k(RechargePayResultActivity.class). Logging an HTTP error body is l_2.j(...). The pay button uses an anonymous com.blankj.utilcode.util.e_2 with a method c. Event-bus registration is ha.c_2.c() with j, q, t and l, and the subscriber methods carry an ha.l_2 annotation. The leave-confirmation popup is built with new u6.f_2.a_2(...).b(...).M(), with w6.c_2 and w6.a_2 callbacks. The network call chains .y(d9.a_2.c()).r(o8.a_2.a()).a(new h_2(){...}), with callbacks a, b and c taking a Throwable, a b_2 and an Object. Someone reading it has to guess what each call means.

The existing comments and argument types let me pin down each mapping without guessing at behaviour. The onStart and onDestroy comments say j is a "currently held" check guarding q and t, so those are isRegistered, register and unregister on EventBus.getDefault(). l carries the Alipay resultStatus to listenaliPayResult, so it is post. The annotation with threadMode is Subscribe. On the observer, the Throwable callback is onError, the one storing the disposable is onSubscribe, and the Object one is onNext. Scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The error body read becomes response().errorBody(). The popup builder becomes XPopup.Builder with asConfirm and show, using OnConfirmListener and OnCancelListener. The debounced click becomes ClickUtils.OnDebouncingClickListener with onDebouncingClick. Logging becomes LogUtils.e, and starting activities becomes ActivityUtils.startActivity.

I could wrap these in local helper classes, but that would only add another layer of indirection. Calling the public APIs directly is what the other screens are moving to as well, such as the repair confirm and preview screens and the profile fragment. Keeping the names consistent across files matters more than any local abstraction. I keep the observer as a raw Observer with the unchecked cast in onNext, as before, because changing the generic typing is a separate concern.

There are edge cases to preserve. The asConfirm arguments have to stay in the same order: title, message, "暂不支付" as the cancel text, "继续支付" as the confirm text, the empty confirm callback, the cancel callback that calls finish(), false, and R.layout.confirm_popup. Both the title-bar action and onBackPressed use this same dialog. In onError, errorBody() can probably be null. body.string() sits inside the try that catches Exception, so that case is still only printed. The isRegistered guards must stay, so repeated onStart calls don't double-register and onDestroy is fine even if registration never happened. The 9000 path still sleeps 100 ms on a separate thread before starting the result screen. Integer codes other than 0, -1 and -2, and strings that are not four characters long, are still ignored.

Imports need updating: XPopup and its listener interfaces, EventBus and Subscribe, RxJava's Observer, Disposable and schedulers, and the three utility classes. The disposable field's declared type probably needs to become Disposable, and I should check that in the base class. The other screens that get the same substitutions must agree with it, or the build breaks.

A test should pin down several things. Posting Integer 0 starts RechargePayResultActivity, and posting "9000" does so after the short delay. Registration happens exactly once across repeated onStart calls and is removed in onDestroy. Back press and the title-bar action show the confirm popup, and cancelling it finishes the activity. A rapid double tap on the pay button submits one order. An HTTP error logs its body without showing a message.